The category store list sometimes loads the wrong category's stores. Each list screen should request stores for the category it was opened with, even when another list screen has been opened since, or when a screen on the back stack comes back into view. Today the ID seems to be shared by every list screen, so opening a second category can change what the first one loads. Also, when a list is opened with only an ID, the mall header with a category name should stay hidden instead of showing a name left over from an earlier screen.

Every `newInstance` overload of `ShopbyCategoryListFragment` writes static fields (`CategoryID`, in the two-argument and full overloads `nearby`, and in the full overload the name, logo and likes), then returns a plain new fragment. `getList` posts the static `CategoryID`, and the mall header shows whenever `CategoryID != null`. So all instances read one shared slot, and the latest call wins. A fragment further down the back stack that reloads will post whatever ID was set last. In `ProfileOfferListActivity` the category-store and trending branches build the fragment with `new ShopbyCategoryListFragment()` and call `newInstance` only for its side effects, throwing away the instance it returns. The one-argument overload replaces only the ID, so a name from an earlier call stays set, and because the header test looks only at the ID, the header appears anyway.

I want the ID to belong to the instance, so a shared `withCategoryId` helper puts it in the arguments bundle and every overload returns through it. A `getCategoryId` accessor reads the bundle first and falls back to the static field, so a fragment built without arguments behaves as it does now. `getList` and the header check use that accessor. Making the ID an argument is better than adding more static resets because the bundle is tied to the instance and survives recreation. The one-argument overload now clears `mCategoryName`. The header requires both an ID and a name, so an ID-only screen keeps the header hidden. The name, logo, likes and `nearby` stay static for now. Moving them is a larger change, and the two-argument trending path still needs a look for stale names. The activity has to assign the returned fragment, or the arguments never reach the fragment that is shown.

Tests should check three things. Two instances with different IDs each post their own `CategoryID`. An ID-only instance created after a full-argument call keeps the header hidden. The fragment the activity shows carries the `CategoryID` argument.